In the video monitor adapter, the screenshot and cover-capture handlers each store the result of saving the captured bitmap in a local boolean named `save`, but nothing ever reads it. This unused variable produces warnings and clutters the code. The handlers should be tidied so that no dead local remains. What the user sees must stay exactly the same.

Both capture paths call `player.capturePicture()` and pass the bitmap to `RxImageTool.save` with a PNG path from `MyUtilJava.getCapturePicPath` or `getCoverPicPath`. Each assigns the return value to `boolean save`, which is then ignored. The screenshot path shows "截屏完成" via `RxToast.success` anyway. The cover path writes the path to `RxSPTool` and reloads `coverIv` with Glide anyway. So the variable is dead code that only triggers an "unused variable" warning.

I could branch on the result instead, for example showing a failure toast when saving fails. That would change behaviour, though, and the goal here is purely cleanup. So I'll simply call `RxImageTool.save` as a statement and drop the assignment. Call order, arguments and side effects stay identical, including the `RxSPTool.putString` call that runs before the save in the cover path. Nothing else in the file refers to these locals, so nothing else needs to change. No test is really needed beyond confirming the file still compiles. The toast and cover refresh should also still appear after a capture.